On the MCN detail screen, the MCN's channel name inside the title message is styled as a link and can be tapped, but a tap does nothing. Users expect the highlighted name to take them somewhere. Tapping the channel name should open the conversation with that MCN's channel, so the visible link actually works.

Today McnDetailFragment builds the title text from the mcn_detail_message string. It styles the channel name with a TeviTypefaceSpan and a color span, and attaches a LinkClickableSpan with LinkMovementMethod. The callbacks object it passes is an anonymous LinkClickableSpan.Callbacks whose onLink, onLongClick and onClick bodies are all empty. So the name looks and behaves tappable but does nothing, which is what the existing comment admits.

Rather than filling in the anonymous object inline, I'll pass a ChannelInfoAction built from the fragment and a kind value of 0. That keeps the click routing in one action class that can be reused, instead of growing logic inside the span setup. I still need to confirm that ChannelInfoAction implements LinkClickableSpan.Callbacks, and that kind 0 resolves to opening the conversation with the MCN channel. It probably needs the fragment's view model or arguments to know which channel. I'll update the comment to match. A test should tap the name's span range, confirm the conversation opens for the right channel, and confirm that taps outside that range do nothing.